In BindPhoneFragment, the helper that enables or disables the "next step" button takes a Boolean parameter named `type`. That name suggests a category rather than an on/off state, so readers misread it. The parameter should be named for what it means, with the button's behaviour left exactly as it is.

Today `setNextStepEnabled(type: Boolean)` sets `tvNextStep`'s `isClickable` and `isSelected` from the flag. It also picks the text colour: `color_333333` when the flag is true, white otherwise. The KDoc above it already talks about "disabled" and "enabled", so the name `type` fights with the documentation. I'm renaming it to `enabled`, which matches both the function name and the comment. I thought about changing the function's shape instead, for example splitting it into separate enable and disable calls. That would mean changing every caller for no gain, and a plain rename keeps the existing call sites compiling as they are.

This is part of a wider naming cleanup. In MemberActivity, `selectPriceLayout`'s `type` becomes `index`, and `userInfo1` becomes `storedUserInfo`. There is no logic change, so a test only needs to confirm the button is still clickable, selected and dark-text when enabled, and white, unselected and unclickable when disabled. I should also grep for any named-argument calls that pass `type =`, because those would break after the rename.